Tracking events whose JSON value has no "type" field make the AppsFlyer, Adjust and Google Analytics plugs throw, so they take the error path instead of being handled as ordinary non-purchase events. The AppsFlyer setup also accepts a whitespace-only authKey. Missing types should count as "not a purchase", and blank keys should be rejected early.

In the AppsFlyer event handling, `mObject.getString("type")` throws a JSONException when the key is absent, so any event value that simply omits "type" lands in the fallback path meant for malformed purchases. `optString("type")` returns an empty string instead, so the `"5".equals(...)` test is just false and the event is treated as a non-purchase. Missing price or currency on a real type "5" event should still throw as before, so I keep `getString` for those. LtAdjust and GoogleAnalytics use the same pattern and need the same one-word change.

For the auth key, the current check only catches an exact empty string. A whitespace-only key gets through, and since the value comes from `String.valueOf`, the `null` test never fires. I'll use the shared `PreCheck.isAnyBlankOrNull` helper rather than hand-rolling a trim check. Whether that helper treats the literal "null" as blank still needs a look. Tests should cover an event without "type", a type "5" event missing price, and a blank key.